The travel notification list presenter still refers to its reactive pipeline through cryptic types such as `a1.b.i` and `a1.b.o.b`, with single-letter methods `a(...)`. These are hard to read and do not match the standard RxJava API used elsewhere. Loading countries and the stored travel notification should read as plain RxJava `Single` code, and the combined result should reach the view exactly as it does today.

Right now `TravelNotificationListPresenter` fetches countries from `countryListRepository` and runs `getTravelNotificationCommand` through `StoreTravelNotificationMapper`. It then joins the two with a static `a1.b.i.a(...)` call and an anonymous `a1.b.o.b` whose `a(o, o1)` casts to `List` and `ApiResult`. The names are unclear. From how they are used, `i` is probably `Single`, the instance `a(...)` with a mapper is `flatMap`, the static three-argument `a` is `zip`, and `o.b` is `BiFunction`. I'm renaming to `io.reactivex.Single`, `flatMap`, `Single.zip` and `BiFunction.apply`. Keeping a local alias would keep the confusion.

This can't be done in one file. `StoreTravelNotificationMapper` has to implement `io.reactivex.functions.Function` with `apply` and return `Single.just`. `fetchCountries` and the command's `execute()` must return `io.reactivex.Single`, so other callers move as well, such as ProfileEditPresenter, InteracContactsPresenter, BillPayPresenter and LogoutCoordinator. TinViewModel's country call still uses `.a(Consumer)` and needs another look. Behaviour has to stay the same: the travel result is stored before the combiner runs, and the cast order is unchanged. A test should check that a successful travel response sets `interactor.travelNotification` and that both values reach the combiner.